Iterating query results crashes with a NullPointerException when the very first page fails to load, because no page is cached. Callers should instead see the results simply end. Merged partial pages should also report a correct estimated size.

When the row iterator calls loadCache and the first load produces no page, cache stays null. The next check, cache.rows.size() > 0, dereferences it and throws. The existing comment even admits this. A failed first load should behave like an empty result, so I'll guard with cache != null ahead of the size check and let the method fall through to its end-of-results path. That is cleaner than building an empty placeholder page. A test should point the loader at a source whose first fetch yields nothing and assert that iteration ends without an exception.

In the merge of two PartialResults, the combined size is computed only after current's rows have been appended into old's list. If getEstimatedSize depends on the row list rather than a stored value, which still needs a look, current's rows would probably be counted twice. Taking the sum before the addAll avoids that whichever way the size is kept. A test should merge two known pages and check the resulting size.